Share-link actions that arrive through the DIM handy-action system are not handled today, so a scheme or action that asks to share a link goes nowhere. Users need link sharing to work from these actions, the same way opening links, VoIP or uploading logs already do.

In the DIM object's setup, a fixed set of work items is registered with DIMHandyAction: OpenLinkWorkItem, OpenVoipWorkItem, PasteTexToInputWorkItem, UploadLogWorkItem, MessageReceiptWorkItem, PickLocalPhotoWorkItem and others. Then the converters DIMSchemeConverter and DIMDefaultSchemeConverter are registered. None of these items handles sharing a link. So an incoming share action probably has no handler, and nothing happens. The fix is to implement a ShareLinkWorkItem in the workitem package and register it next to the others. I'm following the existing registerWorkItem pattern rather than special-casing share links inside a converter. That keeps the converters focused on turning schemes into actions.

I'll place the registration before the converters, like the other items. The work item's matching rules and the payload it expects still need a look, so that it doesn't collide with OpenLinkWorkItem's handling of plain links. A test should check that a share-link action reaches the new work item once DIM has initialised, and that existing link-opening behaviour is unchanged.